The test methods in CarJobsTest carry prefixes such as b1, b2 through b7 in front of their descriptive names, for example b1PushIsMergedOnTheMainThread and b6CurrentPlans. The prefixes add noise, suggest that the tests must run in a fixed order, and make reports and test filters harder to read. The prefixes should go, so each name says only what behaviour is checked, such as pushIsMergedOnTheMainThread or currentPlans. Test bodies and behaviour stay exactly as they are. This makes the suite clearer and keeps test names consistent across the project.

Each test in CarJobsTest starts with a short code, b1 through b7, and two methods share b1. These codes look like a way to sort the tests by name or to track them against some outside checklist. The comment headers already group the tests, with one for CarControlFragment and its alarms and one for search, plans and the plan form. The numbering adds nothing the headers and names do not already say. It also hints at an ordering dependency. I should check the class and AppTest for anything like a FixMethodOrder annotation that would make alphabetical order matter. Each test I can see begins with its own login("admin") and builds its own fragment, activity or service, so they probably do not depend on each other.

The fix is to drop the prefix and lower-case the first letter of the remaining name, so b3MarkerTapShowsPanelAndOpensDetail becomes markerTapShowsPanelAndOpensDetail. I leave the method bodies untouched. I could renumber the tests to remove the duplicate b1, but that keeps the noise and the false suggestion of order, so plain descriptive names are better.

Only CarJobsTest changes. The same prefix convention probably appears in sibling test classes, perhaps with other letters, and those need the same treatment so the naming stays uniform. I also need to search for anything that refers to these methods by their old names, such as run configurations, CI filters or docs. If ordering was enforced and some test relied on shared server state left by an earlier one, a rename could reorder execution. mServer.store() is changed in place in markerTapShowsPanelAndOpensDetail, where Direction is set, and recordPlanChecksEveryFieldThenReachesServer counts DrivedRecords at the start, so I should confirm the store is reset for each test.

No new test is needed. The check is that the renamed suite still compiles and every test passes, ideally when run alone and in the full suite. That shows no hidden ordering dependency came along with the old names.